When loading more users who approved an item fails or comes back empty, the list's page counter still moves forward. The next pull-up then skips a page, so some approving users never show up. A failed or empty load-more should ask for the same page again next time.

Today `loadMoreApprovalUserList` increments `page` before sending and never undoes it. The comment even says it advances "whatever the outcome". In `handleData`, only a non-null response with entities gets appended. An empty answer does nothing, an error-code answer only shows the message, and a transport failure reaches the base callback. In every one of those cases `page` stays advanced. The next load-more then requests page+1, and whatever sat on the missed page is lost.

I'll keep the pre-increment, because `getParam(page)` needs the new value, and step `page` back in each failure path. That means an else branch in `handleData`, a decrement in `handleErrorMsgWithErrorCode`, and an override of `onError(Call, Exception)`, which needs an okhttp3.Call import. I'm probably dropping whatever the base `onError` did, so that still needs a look. The comment should change to match. Near-work and team search get the same treatment. A test should cut the network during load-more, restore it, and check that the next scroll fetches the page that failed.